The file-browser test helpers (getting the list, finding a row by its text, clicking a row) are private to the file-browser test. A new FB2 reading test needs to open books through the browser the same way. These helpers should be shared by all reader tests so the new test doesn't copy them.

FileBrowserTest currently keeps three private static helpers. `list` casts `R.id.lvFiles` to a ListView. `row` scans the adapter, compares each item's `FileTextImage.getText()` with the wanted text, and returns -1 if nothing matches. `click` calls `performItemClick(null, row, row)` and then `idle()`. The new FB2 test extends ReaderTestBase and probably drives the browser too. I'd rather not duplicate these helpers or make one test class depend on another, so I'll move them into ReaderTestBase as protected static methods and leave their behaviour exactly as it is. `idle()` already lives in the base, which fits. The base now needs imports for ListAdapter, ListView and FileTextImage, and FileBrowserTest drops the ListAdapter and FileTextImage imports along with its private copies, keeping ListView for `shown`.

FileBrowserTest's `shown` helper stays private, but it calls `list`, which now resolves to the inherited method. Callers must still check for a -1 result from `row`, because `click` passes the row index straight through. No new test is needed for the helpers themselves. The existing FileBrowserTest cases should keep passing unchanged, which shows the move preserved behaviour.